The circle management screen's save of the join mode and switches should report its result through the shared circle sign-in view model, the same way other circle screens do. Loading must end on both success and failure. The top padding under the status bar should also match the other circle screens.

Right now the activity calls fitStatusBar on binding.llRoot and observes viewModel.updateResult on a CircleSignInViewModel. The observer hides the loading and, when code is 0, posts the event this activity also receives. As far as I can tell, CircleSignInViewModel only exposes noticeSaved and orderList and has no circle-update request, so this screen's save probably has no result to observe. I'm giving the view model an updateCircle call that posts id, isMoney, cycleNum, moneyNum, isShare, isExplicit, isOnlineLook and isSignLook to updateCircleResult through a shared postJson/WrapperCallBack helper. That is better than another hand-written callback class like NoticeSaveCallBack, because the other new requests can share the helper.

Here I only point the observer at updateCircleResult. I also switch to setStatusBarPadding, matching CircleJoinModelActivity, which is moving off initRootLayout. Other users of fitStatusBar still need a look. The important edge case is a failed request: the helper posts code -1 with the error message, so hideLoading still runs and the code-0 branch is skipped. A test should cover both the success path and the -1 path, and check the keys of the request body.